The EzeAPI test keeps its own private copy of the setup that makes the demo payment app look installed to Robolectric. The same setup already lives in the shared test support (`JobTestSupport` in the login UI tests). Having two copies means they can drift apart, for example in the intent action, component or category. The EzeAPI test should use the shared setup, so every test describes the installed payment app the same way.

Today `EzeAPITest` has a private `installPaymentApp()`. It registers a `ComponentName` for the package `com.obronex.service.demo` with the `EzeServiceActivity` class name on the shadow package manager of `host`. It then adds an intent filter for `com.obronex.service.demo.EZESERV` with `CATEGORY_DEFAULT`. `upiPaymentIsAuthorizedForTheOrderAmountAndReference` calls it before `EzeAPI.initialize`. `JobTestSupport.installPaymentApp` already exists and takes the host activity. I still need to confirm that it registers the same component, action and category. If it does not, the UPI test could start failing at `initialize`. I plan to call the shared helper rather than have the shared code call into this class, because the support object is the one place the other tests already depend on.

After the switch, the `ComponentName` and `IntentFilter` imports are no longer used, so they go. `Intent` stays, because `Answer` and the rest of the class still use it. The shared helper needs the activity, so I pass `host`, which `setUp` builds before each test. No new test is needed. The existing UPI test pins the behaviour: `initialize` must still return `RESULT_OK` with status "success" once the shared helper has done the installation.